The stock report plus paywall impression event builds its params and subscription-CTA data through AnalyticsTracker4 helpers. Elsewhere in the app, blocker and subscription-CTA events use a shared clickstream CDP format. This event should use that shared format so that clickstream/CDP reporting of stock report blocker impressions matches the other blocker events.

At the moment StockReportPaywallListener builds mapC from two helpers. AnalyticsTracker4.buildEventParams takes the "stock_report_plus" category, the "impression" action and the CTA text. AnalyticsTracker4.buildCtaParams takes the CTA text (falling back to an empty string when it is null), "stock_report" and "stock_report_plus". The other stock report blocker callers are moving to ClickStreamCustomDimension. That includes the company item, overview listener, click listener, analyst overview and paywall host. They use getEventWithCdpForBlocker for the event and getCDPDataForSubsCTA for the CTA data, so this listener is the odd one out.

I'll swap in the same two ClickStreamCustomDimension calls with the same argument order and values, and add the import. I won't build a local wrapper, because the shared helpers keep every blocker on one format. The null fallback for the CTA text stays. The rest of the method, including AnalyticsSession.ensureInitialized and the dimension building, stays as it is. A test should pin down that the impression map comes from the ClickStreamCustomDimension helpers with category "stock_report_plus", action "impression", and CDP data keyed on "stock_report". It should also check that the map is still built when getCtaText returns null.